The driver app's base application only knows how to render one server-driven component type, the action group. It also has no mapping for the delivery list and first-mile list step types. When the backend sends screens for the newer flow (tabs, home header, detail rows, QR images, and list steps), the app cannot build the views or open the right screen. Please register these components and step types at application startup so that those backend-driven screens render and navigate correctly. The existing action group and layout mappings must keep working unchanged.

Right now `configureComponents` hands `ComponentViewFactory` a map with a single entry, pairing `ActionComponentGroupDTO` with `ActionGroupComponentLayout`. The step-to-activity registration fills `activityMap` with string keys such as "form_non_collapsible_layout", "force_gps_layout" and "selection_layout". Any DTO or step type outside these maps has nothing registered for it. So the new tab, home header, detail row and QR image components can't be turned into views, and the delivery list and first-mile list steps have no activity to launch.

The simplest fix follows the patterns already in place. I'll turn the one-entry `mapOf` into a multi-entry map. Each new DTO class gets paired with its layout: `TabComponentDTO` to `TabComponentLayout`, `HomeHeaderComponentDTO` to `HomeHeaderComponentLayout`, `DetailRowComponentDTO` to `DetailRowComponentLayout`, and `QRImageComponentDTO` to `QRImageLayout`. I'll keep the action group entry first so nothing changes for it.

For activities, the existing entries use string literals, but I'll key the two new ones with `MeliDriverConstants.DELIVERY_LIST_STEP_TYPE` and `LogisticsConstants.FIRSTMILE_LIST_STEP_TYPE`. Other code probably compares against those same constants, and reusing them avoids a literal that could drift from the value the backend sends. They map to `ListActivity` and `FirstmileListActivity`. I'll mark both groups with a short "drv15" comment so the set of components for this flow is easy to find.

Some things need checking in the rest of the project. The DTO and layout classes must exist in the packages I'm importing from. The constants need to be public. Each layout must meet whatever contract the factory expects, most likely a constructor it can call through reflection. If any of the new step type constants equals one of the existing string keys, one entry would silently replace the other, so the values need a look. A test should build the component map and assert that each of the five DTO classes resolves to the expected layout. It should also assert that the two step type constants resolve to `ListActivity` and `FirstmileListActivity`, and that the old layout keys still map as before.